The result-screen flags in DefaultNewPaymentResultTemplate (charge, merchant name, note, pay-fee item name, trade amount) are resolved through an opaque numbered DexWall.cZ lookup. No one can read or test what the default result page shows. Each flag should state its value directly in the class.

Today each of getHasCharge, getHasMerchantName, getHasNote, getHasPayFeeItemName and getHasTradeAmount returns DexWall.cZ(this, id) with a bare number, so the real rule lives outside the class. isTranslateDescription already reads isDescription directly. I'll express the rules in Kotlin instead. Charge follows isShowCharge and note follows hasRemark. Merchant name and trade amount are always shown, and the pay-fee item name is hidden. These defaults fit the subclasses. PayFeeNewPaymentResultTemple flips merchant name to false and pay-fee item name to true. TrafficQrNewPaymentResultTemplate ties trade amount to isSuccess. Once nothing here uses DexWall, its import goes too.

The class comment says the constructor flags reach the object only through one call. The getters now read isShowCharge and hasRemark, so they probably depend on that call running during construction, which I still need to check. Other DexWall call sites in the project need a look as well. A test should build the default template with each combination of the charge and remark flags and check every getter. It should also confirm that the two subclasses still override the right defaults.